In the daily tasks repository, the three observe methods for available, active and history tasks go through an opaque helper, `f_2.I(...)`, imported from the coroutines flow package. Nobody reading the code can tell what it does to the stream. The code should say plainly what it does: pass along only non-null task lists from the local data source.

Today `observeAvailableTasks`, `observeActiveTasks` and `observeHistoryTasks` each wrap a flow from `dailyTaskLocalDataSource` in `f_2.I(...)`. The public return types are non-null lists: `Flow<List<AvailableTaskModel>>` and `Flow<List<HistoryTaskModel>>`. That suggests the local data source probably emits nullable lists and the helper drops the nulls. The standard operator for that is `filterNotNull`. I'll call it as an extension on each source flow, `getAvailableTasks().filterNotNull()` and so on. I'll also replace the unclear `f_2` import with `kotlinx.coroutines.flow.filterNotNull`. The data source calls stay the same, so the upstream behaviour doesn't change.

The other files touched alongside this get the same treatment: unclear names in Room DAOs and a Retrofit API are swapped for the real library names. So this is a readability fix, not a change in behaviour. I still need to check that the data source getters really return flows of nullable lists, because the types only line up if they do. A test should confirm that null emissions are skipped and that empty lists still pass through.